Remote logging is split across packages and method names. Some code imports RemoteLogger from a remotelogging package and calls d(...), while other code calls logError(...). We want one RemoteLogger, in the logging package next to LogData, with one logging call everywhere, so that callers stay consistent and easy to maintain.

DatabaseErrorHandler imports RemoteLogger from the remotelogging package. When a SQLiteConstraintException's message contains "787" (a foreign key failure), it only logs, by calling remoteLogger.d with a LogData.ErrorLogData built from the class's simple name and the error. The logger is being consolidated into the logging package, next to LogData, with a single log(...) entry point. So d must go, just as logError goes in MishandledBaggageViewModel.

The fix here is mechanical. I point the import at logging.RemoteLogger and rename the call to log, keeping the same ErrorLogData argument. The 787 branch should still only log and not rethrow. The same edits are needed in TripRepositoryImpl and the other classes that import the old package. A test should check that a 787 constraint exception leads to exactly one remoteLogger.log call carrying ErrorLogData tagged with DatabaseErrorHandler's simple name.